Under Robolectric our app starts in the wrong order. On a device the Android Keystore exists and the manifest's providers (WorkManager's androidx.startup) run before NovaApplication.onCreate. In the tests both are only set up afterwards, from the test harness. So whatever onCreate does with WorkManager or the Keystore does not happen as it would on a device. For example, the activation revalidation work is not scheduled, and tests have to schedule it by hand. The AppStart runner also repeats the same setup itself. I want tests and AppStart to see the app start in a device's order, with no per-test patching.

Today AppHarness.app() does everything in one go. It adds FakeKeyStoreProvider if "AndroidKeyStore" is missing. It closes and drops DataHelper.instance, clears ActiveProfileHolder, clears EncryptedPrefs.sCache and nulls PreferenceStore's instance. It cancels the previous WorkManager's work and nulls sDelegatedInstance and sDefaultInstance. Last, it calls Robolectric.setupContentProvider for InitializationProvider. All of this runs when a test asks for the app, and Robolectric has already built the Application and run its onCreate by then. The cause is plain: the host's part comes after onCreate. The symptoms show it. DeviceActivationTest calls ActivationRevalidationWorker.scheduleRevalidation itself, with a comment saying Robolectric adds the provider after onCreate. AppStart adds the Keystore provider and sets up the content provider again on its own.

The fix is to make Robolectric build a subclass of NovaApplication whose onCreate first does the host's part and then calls super. That needs NovaApplication.onCreate to lose its final. It also needs robolectric.properties to name the subclass, and that file probably still needs a look. I will split AppHarness in two. A package-level host(Application) will add the Keystore provider, drop the stale WorkManager and androidx.startup state and start the provider. app() will keep only the resets of our own caches (DataHelper, ActiveProfileHolder, EncryptedPrefs, PreferenceStore) and return the application.

Inside host I would rather not use Robolectric.setupContentProvider. It probably resolves the context through RuntimeEnvironment.getApplication(), and that is not reliably the instance being created while its onCreate is still running. Building a ProviderInfo with the "com.zallavo.iptvnova.androidx-startup" authority and calling new InitializationProvider().attachInfo(app, info) ties the provider to exactly the app at hand. On a device, attachInfo is also what leads to the provider's onCreate. The Keystore check stays guarded by getProvider, so adding it is still idempotent across tests. The WorkManager reset still has to come before the provider starts, or androidx.startup would keep handing back the previous test's WorkManager. Our own cache resets now run after onCreate, so I should check that NovaApplication.onCreate does not lean on those statics from the previous test.

Once that is in place, DeviceActivationTest drops its manual scheduling and the now-unused NovaApplication and ActivationRevalidationWorker imports. AppStart drops its Keystore and provider setup and just takes RuntimeEnvironment.getApplication(). The revalidation test is what should pin the new order down: with nothing scheduled by the test, "nova_activation_revalidation_work" is already ENQUEUED. Running AppStart should also still reach the launcher screen.